The view holder class for edition page rows is named NeoFLipEditionPageListViewHolder, with a capital L in "FLip". Every other class in the neoflip adapters spells it "NeoFlip". The mismatched casing makes the holder hard to find and easy to mistype. Rename it so it matches the rest of the package, and keep the adapter and tests working.

NeoFlipEditionPagesAdapter extends RecyclerView.Adapter typed on NeoFLipEditionPageListViewHolder. That name appears in the adapter's supertype, in the return type and constructor call of onCreateViewHolder, and in the holder parameter of onBindViewHolder. The holder class itself, which holds two cover-and-title slots per row, carries the same odd "FLip" casing. Its neighbours in the same package (NeoFlipHomeAdapter, NeoFlipHomeHolder, NeoFlipHorizontalHolder) all use "NeoFlip". I want to rename the class properly and move it to a file that matches. A typealias would be the other option, but it would keep the misspelling alive in the codebase.

Renaming the class means every reference has to follow. In this adapter that is the supertype, both override signatures and the constructor call. Nothing about the binding logic changes. The visibility resets for txtTitle1 and txtTitle2 stay as they are. The instrumented NeoFlipTest imports the holder and casts findViewHolderForAdapterPosition results to it in two places, so those need updating too. I should also search the project for any other usages. Those existing tests exercise the rename: they check the row's txtTitle2 text and click imgCover1 and imgCover2 through the renamed type.